The video translation tests and the image translation tests each keep their own private copy of the same wait-until-done helper, with the same two-minute timeout, main-looper idling and polling sleep. The tests should share one polling helper, so the two suites cannot drift apart in how long they wait or how they pump the main looper.

VideoTranslationTest has a private static waitFor(BooleanSupplier). It loops until the supplier holds, throws an AssertionError("timed out") once 120000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 100 ms between checks. ImageTranslationTest has a private waitFor with the same signature and the same 120000 ms deadline and timeout message. As far as I can tell from the two, the copies match, so the duplication is all maintenance cost. I'll make the ImageTranslationTest version public static and document it, then statically import it into the video test. That is lighter than adding a new shared test-utility class for a single method, although it does tie the video package to the images test class. Putting it in a utility class is worth doing later if more helpers pile up.

Once the local copy is gone, the video test no longer uses its Looper, SystemClock and BooleanSupplier imports, so they go too. I still need to check that shadowOf is used elsewhere in the video test before removing any other imports. No test behaviour should change. Both suites should still pass, and a condition that never becomes true should still fail with "timed out" after the same deadline.